The string helpers in StringOps have parameter names that say nothing: off, i, i2, obj, z, c, string, cArr, strArr, and old next to old2. A reader, or a Kotlin caller using named arguments, cannot tell which integer is the start index and which is the option mask. They also cannot tell which String in replaceString is the search text and which is the replacement. The Java facade and the related predicate and append helpers repeat the same names. Every parameter should describe its role, and every function should behave exactly as it does now.

Most functions in StringOps are thin @JvmStatic wrappers over a Kotlin standard-library call, and several take a trailing Int and Any?. The Int works as a bit mask that chooses defaults. In indexOfChar and indexOfString, bit 2 forces the start to 0 and bit 4 forces ignoreCase off. In lastIndexOfString, bit 2 forces the start to str.lastIndex. In containsText, bit 2 forces ignoreCase off. In splitChars and splitStrings, bit 2 forces ignoreCase off and bit 4 forces the limit to 0. The Any? is never read. None of this shows in the names. The mask is just "i", the trailing object is "obj", and in the split functions the limit is "i" while the mask is "i2". That is easy to misread.

The worst case is replaceString and replaceLastString, which take "old" and "old2". The name old2 suggests a second search string, not the replacement. The facade's own comment warns that the two String arguments go by position and that swapping them still compiles. I can't fix that without changing the signatures, and the Java facade and any other callers depend on them. Reordering the parameters or adding a wrapper type would break binary and source compatibility, so I'll leave that alone. Renaming to oldValue and newValue, which match the standard library's replace, at least makes the order clear at the declaration, in IDE hints and in named-argument calls. I'll update the KDoc on replaceString to use the new names.

I'll apply the same names everywhere. startIndex replaces off. mask replaces i or i2. marker replaces the unused trailing object. ignoreCase replaces z. other replaces charSequence in containsText. oldChar replaces c. newValue replaces the replacement string. delimiters replaces cArr and strArr. limit replaces the split count. I'll keep these names the same in the Java StringFacade methods and in the companion helpers, so startsWithOptions, startsWith and endsWith get prefix and suffix and appendElement gets element. A name then means the same thing at every layer.

The split functions need the most care, because "i" and "i2" swap roles. The old i is the limit and the old i2 is the mask. I have to make sure the expression still reads mask and 4 for the limit default and mask and 2 for ignoreCase, not the other way round. In replaceLastChar, the delegation to replaceLastString must still pass mask and marker in the same places. replaceLastString must still return str unchanged when lastIndexOf finds nothing. Each body should stay the same except for identifiers.

Parameter names are not part of the JVM signature, so Java callers and compiled code are unaffected. Kotlin callers that use named arguments with the old names will stop compiling, though. I still need to search the project for calls like off = or old2 =. Reflection or anything that reads parameter names would also need a look, probably nothing.

The tests should pin behavior, not names. For the index functions, the mask bits should override startIndex and ignoreCase as described. lastIndexOfString should search from the end when bit 2 is set. containsText should respect ignoreCase only when bit 2 is clear. Split should give a limit of 0 when bit 4 is set and honor a positive limit otherwise. replaceString and replaceLastString should replace oldValue with newValue and not the other way round. replaceLastString should return the input unchanged when there is no match. If Kotlin tests call these with named arguments, they will also catch any later drift in the names.